When a home section is itself locked by parental control, every page of its titles is filtered out, so no cards ever appear. The catch-up that fetches the next page after an empty page then keeps requesting page after page with nothing to show. A locked section should stop paging instead of pulling its whole catalogue for nothing.

Right now, after a page loads, I compare the card count with `before`. If no card was added and `value.second` says there is more, I set `page` to `value.third + 1`. That exists because the cards near the end only ask for more once per count of cards, so a page whose titles were all left out would otherwise stall. The problem is the section's own lock. As far as I understand it, `ParentalControl.isCategoryBlocked(module, ...)` blocks a category of any name, the blank one included, so under that lock every page adds zero cards. The catch-up then fires on every page until `hasMore` runs out.

I'm gating the advance on `!ParentalControl.isCategoryBlocked(module, "")`. Passing the blank name asks whether the section itself is locked, not one particular category. The `loadMore` path for visible cards stays as it is, because a locked section has no cards to trigger it anyway. A test should check that a locked section stops after its first page, and that an unlocked section with one fully filtered page still moves on to the next.